When a tutor opens the live classes of a batch or course, the live card request carries no word of which batch or course it is. The card therefore cannot point to that batch's or course's open live session. The card should reflect the batch or course being viewed.

Right now the data manager's getLiveCard takes only the access token and forwards it to the API call for GET v2/live/card. The server gets no context, so the card's link cannot name the live session open in the batch or course the tutor is looking at. The API interface is gaining optional type and entityId query parameters (type 2 or 1 for batch or course). The data manager is a plain pass-through, so I add matching nullable Integer parameters and forward them as they are.

I use Integer rather than int because the presenter may call fetchLiveCard before any listing has loaded. In that case its remembered entity is null, and Retrofit should drop null queries. That is probably how the server falls back to the general card. Any other callers of getLiveCard need a look, to pass nulls or real values. A test should pin down that the query carries the last listed type and id, and that it carries none before a listing.